The start screen has nowhere to send the user. It needs to route them by their saved state. A user who has not finished the guide sees the guide. A user who finished it but has no saved course, or whose saved course is not in the local database, gets the course list. Everyone else goes to the home screen for their saved course. The start screen should also react to its background work: the server-version check, the user-info send, and the signals to continue, with or without sending user info first. Today none of this routing exists, so launch goes nowhere useful.

The start screen already registers with MobclickAgent in onResume. What it lacks is a place to handle its messages and a routine that decides where to go. I plan two static nested classes that each hold an explicit reference to the activity. The handler switches on msg.what. On 1, the server version is known: it logs the version and calls jumpToMain. On 2, it only logs the arg1 value. On 7, it runs the load routine. On 17, it calls syncUserInfo first and then runs the load routine. I assume jumpToMain, syncUserInfo and the loadListener field exist elsewhere in the activity. That still needs a look, and the field must be built from the new listener class. I chose static classes over anonymous inner ones because they keep lint from flagging an implicitly leaked Handler. They still hold the activity strongly, though.

The routine reads the "userInfo" preferences. If "guide" is not exactly "1", it opens GuideActivity, so an empty or missing value also means the guide. Before that check, it looks up "siteCourseID" through QuestionDao.getSiteCourse. A null result sends the user to SubjectActivity, which covers both no saved id and an id missing from the course table. Any other result opens MainActivity with the course as the "siteCourse" extra, so SiteCourse presumably needs to be Serializable or Parcelable. The routine then calls finish so that Back does not return to the start screen.

The other pieces fill the course table. SubjectActivity fetches "courses" and stores them with a new QuestionDao.saveCourses. MainActivity refreshes the same table on a background thread. Tests should pin the three routes: guide unset, guide set with no course, and guide set with a stored course plus the extra. They should also check that 17 syncs before routing, that 1 goes to main, and that 2 does not navigate at all.